Several tests repeat the same first-run startup (wait for the keypad layout screen, raise the frame rate, confirm, reach the main menu) and the same end-of-episode sequence. The records test cannot reuse the existing startup helper because it must pass host arguments such as the file-based record store. I want this boilerplate gone, so a timing or state change only needs fixing once.

Right now the records test starts the host with "--rms" and "file" and then repeats the wait for gameState 5 with nextState 11, sets frameRate to 100, presses FIRE and calls mainMenu. That is exactly what MidletHost.startToMainMenu does, except that the helper takes no arguments and always calls start() bare. The sound test has the same copy, stopping at the layout screen because it picks a different entry there. So I split the helper: startToLayoutScreen takes varargs host arguments, starts, waits and raises the frame rate; startToMainMenu forwards its varargs to it and then presses FIRE and goes to the menu. Because Java varargs accept zero arguments, existing no-argument callers keep compiling unchanged.

The end of the records game also repeats a sequence: developer key '8', summaryThenNext(5), waiting for MenuRenderer.endingTimer to reach -1, then FIRE. I call HighScoreTest.endTheEpisode for that instead. Before relying on it I need to check that it runs those same steps from the same starting point, in play on level 4, so the wait for nextState 8 still holds. The test's assertions on the name entry and the table stay as they are.